The album (gallery inner) screen is still tied to an older generated binding and to an unclearly named adapter field. Other screens now use the shared bindings under `app.databinding` and Groupie's public API, so this screen is out of step with the rest of the app. It should build against the same binding layer. Tapping the back icon must still leave the album, and tapping a photo must still open it, with no change in behaviour.

Right now `GalleryInnerActivity` imports `ActivityGalleryInnerBinding` from the `com.pelnolia.app.databinding` package and hangs `GalleryInnerBackClickListener` on its `backButton` field. It also wires photo taps by assigning `GalleryPhotoClickListener` straight to `adapter.d_3`, a field whose name is unclear and only works if that field stays where it is. `PhotoPreviewActivity`, `SeasonDialog` and `StandingInnerFragment` are moving to bindings under `app.databinding` and to `setOnItemClickListener`/`add`/`update` on the Groupie types. I want this screen to follow the same pattern. The `app.databinding.ActivityGalleryInnerBinding` extends `ImageRecyclerTitleBinding`. It maps `R.id.imv_back` to the `ImageView` at index 1 and passes it as the first view to that shared base, which probably exposes it as `imageView`. So the back listener goes on `imageView`, and there is no `backButton` field anymore. For the adapter I call `setOnItemClickListener` rather than keep writing to `d_3`, because the public method is the documented way in and doesn't depend on an internal field.

One thing still needs a look. The binding expects `imv_back`, `tv_title` and `photosList` in `activity_gallery_inner`, and the layout has to carry those ids or the views resolve to null. The base class's field name for the image also needs confirming. A test should inflate the screen and check that the back view is non-null, that clicking it finishes the activity, and that clicking a photo item reaches `GalleryPhotoClickListener`.